Restarting a multi-PK from this holder can crash the app or leave the loading indicator spinning. If the restart request returns no response, the code force-unwraps it and throws. If there is no multi-PK id, it returns without hiding the loading. The flow should fail quietly, always clear the loading state, and still show error toasts when a real response carries an error code.

Right now the first restart path calls `restartMultiPk(2, pkId)` after loading has been shown. If `roomInfo.multiPk.pkInfo?.pkStatus?.multiPkUuid` is null, it returns from the `let` right away. That skips `manager.dismissLoading()`, so the spinner stays. In the first callback, a result that is not a success goes to `MultiPkUtils.showToastWithCode(manager, it!!.code)`. `it?.isSuccess == true` is false when `it` is null, so a null response (probably a network or parse failure) ends up at `it!!` and throws. The second path gates the toast on `reject` but has the same `!!`.

For the missing id, I'll swap the bare return for a `run` block that dismisses loading and then returns from the `let`. For null responses, I'll add `it != null` to the else branch (and to the `reject` condition) and use `it.code` with no force unwrap. A null response then shows no toast. Loading and the `reStartRunnable` callbacks are still cleared first, as before. I don't want to invent a fallback error code here. Tests should check three things: a null response neither crashes nor toasts, a missing uuid still dismisses loading, and a failed response with a code still toasts.